The "user status" option is stored in a boolean called isSqliteWritable. That name says nothing about what the option does, and it sits right next to an unrelated sqliteWritable field. The flag should have a name that matches its persisted key and checkbox, so readers stop confusing the two.

Today the userStatus checkbox in SettingDefault reads from and writes to AppSettings.isSqliteWritable. SettingsActivity loads and saves that same field under the option key "isUserStatus". So the setting works, but its field name implies something about database writability. The same declaration also has a separate sqliteWritable boolean, which makes the two easy to mix up. I want to rename the field to isUserStatus so it matches the stored key and the checkbox. I am not adding a new field beside it. The persisted key "isUserStatus" stays exactly as it is, so saved values carry over without migration.

Everything that touches the field has to follow the rename. That means the declaration in AppSettings, the load and save calls in SettingsActivity, and both directions in SettingDefault: copying the checkbox into the setting and initialising the checkbox from it. I also need to search the rest of the project for any remaining isSqliteWritable readers. Any I miss would fail to compile, which makes them easy to catch. sqliteWritable must be left untouched. A test should check that toggling the checkbox, saving and reloading round-trips through "isUserStatus".